Searching in the download screen can crash or show inconsistent results. While the search runs in the background, it clears and refills the fragment's shared media item or media set list and pushes the filtered data through. Meanwhile the adapter may still be reading that same list on the main thread. Typing quickly, or scrolling during a search, can then produce concurrent-modification errors or a wrong item count. Shared list and adapter state should only change on the main thread, so filtering results stay correct and the screen stays stable.

Right now SearchTask.doInBackground filters sourceItems or sourceSets and then, still on the worker thread, clears mediaItems or mediaSets, refills it with results, and calls updateFilteredData. The existing comment admits the problem: the adapter may still hold that list, and refreshAdapter passes the same list back after the task ends. A RecyclerView or ListView adapter that reads a list while another thread clears it is a classic source of inconsistency crashes. updateFilteredData probably touches UI-bound state too, so it does not belong off the main thread either.

My fix keeps only the filtering in the background. doInBackground stores the filtered list in results and records which branch ran, using two boolean fields, itemResults and setResults. onPostExecute, which runs on the main thread, then does the null check and the clear/addAll on mediaItems or mediaSets, calls updateFilteredData with the right argument, and calls refreshAdapter. I keep the two flags instead of inferring the branch from results, because an empty result list is valid and must still clear the shared list. When neither source has data, neither flag is set and onPostExecute only refreshes the adapter, as it did before. A null return from the filter still becomes an empty list, so the shared list is cleared, not left stale.

filterMediaItems and filterMediaSets still run in the background and read the source lists. Whether those lists can be changed elsewhere while the filter runs still needs a check. A test should pin down three things: after a search, mediaItems and mediaSets match the filtered output, an empty match clears them, and neither the shared lists nor updateFilteredData are touched before onPostExecute.